The selections section builder calls the list-building methods of Section by opaque single-letter names, f and a. It should use Groupie's readable addAll and add, like the other form section factories, so the code is clearer and stays in step with the library API.

In SelectionsSectionFactory I create a Section, set a title header, and then fill it. It gets one SelectionItem per entry in field.selections. When there are none, it gets a TextItem built from the allowance empty-text string. In both cases a SpaceItem(20, false) follows. Each of these steps calls f or a on the Section. Going by how they are used, f takes a list and a takes a single group, so they probably match addAll and add. I want them written as addAll and add.

The other section factories and FormView are being moved to the named Groupie calls in the same sweep. Keeping this file in step matters, and compiling against the named Section API is the real check. Item order must not change: the selection rows or the empty placeholder come first, and the spacer is last. A test should pin that order for both the populated case and the empty case.